The parameter names on the engine API don't match what the values are. The interface and its implementations disagree with each other and with the command strings actually sent. For example, loadPatch takes either a "bank" or a "dataSize" when it really takes a params version and a serialized parameter string. The names should be consistent and accurate so callers pass the right values.

In SapaHeatEngine, connectToHostInstance takes host, port and passwd, and loadPatch takes bank and patchEntryWithSubBank. Each simply joins its arguments with semicolons after the command name and sends the result through sendCommand, returning 1 on success and 0 otherwise. The IheatEngine interface names the same slots input/output/instanceUUID and dataSize/patchData. The native heatEngine class uses the same names as SapaHeatEngine. None of these names describe what is really carried: the third connect argument is a name, and loadPatch receives a params version plus a "key,value;key,value;..." string.

I am renaming the parameters to name, paramsVersion and params across the interface and both implementations. I'm keeping the types and command formats unchanged, so the wire protocol and JNI signatures stay compatible and behaviour doesn't change. The other interface parameters get the same cleanup. Callers passing a bank number into loadPatch probably deserve a look. A test should check that the command strings sent stay byte-identical.